BaseActivity no longer builds against the page base classes it extends. Their API was renamed and reshaped. The content-layout hook, the root-view accessor, the host-activity accessor, the view-model binding hook and the view-model's loading/refresh/error state holder all have new names, and the refresh-complete signal now carries a Boolean instead of an ErrorInfo. Every activity in the app inherits from BaseActivity, so this blocks the whole build. Please bring BaseActivity in line with the current base API, the same way BaseFragment, BizFragment and the pull-refresh classes are being aligned, without changing what pages look like or how they behave.

BaseActivity extends PageActivity. Today it overrides createContentView to inflate activity_common_topbar_layout, set the theme background and return the activity_common_body_layout container. Its lazy getters for status layout, page controller, progress display and page listener all read the inherited rootView property, and all but the status layout look up that same body id. It also calls getHostActivity in several places and overrides bindViewModel to observe requireViewModel().pageState.loading, loadComplete and loadError. None of these names match the base API the sibling classes are moving to. BaseFragment and BizFragment now override createContentLayout and call getPageRootView(). The pull-refresh classes override observeViewModel and read messageHost.refreshComplete, errorEvent and failureEvent. I am treating this as a mechanical port onto the new surface, with no change in behaviour.

For each old name I use the matching new one. createContentView becomes createContentLayout. Every rootView read becomes getPageRootView(), including the cast in onDestroy that feeds clearViewBackgrounds. getHostActivity() becomes getActivity() in getMessageDisplay, getFragment and the toolbar-height helper. bindViewModel becomes observeViewModel, and it still calls super first. I could keep local aliases with the old names and forward them to the new ones, but that hides the migration and goes against what the other classes are doing. The direct rename keeps the whole hierarchy consistent.

The state holder needs more care. loading maps directly onto messageHost.loading, and the observer body stays as it is. loadError becomes messageHost.errorEvent, which still carries ErrorInfo. loadComplete has no same-typed counterpart. The closest match is messageHost.refreshComplete, and it emits Boolean, so the Observer type has to change from ErrorInfo to Boolean. My lambda ignores its argument and calls getPullRefreshLayout()?.finishRefresh(false) on every emission, so this file keeps its current rule that any completion emission ends the refresh. PullRefreshFragment and BizPullRefreshFragment act only on true. I am not changing that here, but whether a false emission should also end the refresh in activities probably still needs a look. I also need to check that refreshComplete fires at the same moments the old loadComplete did.

The lookups through findViewById in createContentLayout and setupTitleBar now need explicit non-null assertions. The result is treated as nullable at those points, and the return type and the InToolBar calls need a non-null value. If the layout ever loses activity_common_body_layout or activity_common_title, this fails immediately at inflation time instead of surfacing later. The getters keep their existing guards: they build their objects only when getPageRootView() is non-null, and they still throw through !! when nothing is cached and no root exists. getContentView keeps its null-safe chain and returns the first child of the body layout, or null.

BaseFragment and BizFragment make the same renames. BizFragment also picks up the toolbar method renames and getPageTag. I do not touch PageManager or layout ids. The comments that still refer to createContentView and rootView should be reworded so they do not point at names that are gone.

Tests should check four things. An activity subclass inflates and shows its content inside the body layout under the title bar. getContentView returns that child. Toggling the view model's messageHost.loading drives the progress display as before. Emissions on refreshComplete and errorEvent each end the pull-refresh. A fifth check: onDestroy still clears backgrounds across the root tree without a cast failure.